Our Robolectric tests count how many value listeners the Firebase database client holds on a node, to prove that tabs don't pile up listeners on refresh and release them on leave. That count is written twice today. The movie fragment test reads it one way, and the home test borrows it. The short movies test reads it another way and only counts its own activity's listeners. The two copies disagree in how they reach the client's internals and on which thread they read it. We want one shared way to ask for this count, optionally limited to one class's listeners, so every tab test checks the same thing.

Right now movieFragmentTest.listeners schedules a read on the repo's thread and waits on a latch. It then looks only at the single view returned by viewForQuery for the node's default spec. shortMoviesActivityTest.listeners reads the sync tree directly from the calling thread, using its own reflective helper that pulls Query's repo and path fields. It walks every view in the SyncPoint and counts only ValueEventRegistrations whose eventListener class name starts with shortMoviesActivity's name plus "$". homeTest reaches into movieFragmentTest for its count. So we have two readers with different threading and different scope, and a test that depends on another test class.

I'm putting a single listeners(url, owner) into the shared Tabs helper. It takes the thread-safe half of the movie version: scheduleNow on the Repo, fill the result inside the runnable, count the latch down in a finally, and wait up to 30 seconds. I'll throw an AssertionError rather than use assertTrue, since Tabs isn't a test class. It takes the scope of the short movies version: every view in the SyncPoint, not just the default query's view, so listeners on other query specs at that path are counted too. The owner filter is optional. Null counts every ValueEventRegistration, which is what the movie and home tests want. A class keeps the anonymous-listener filter the short movies test relies on. Keeping the Repo-thread read matters because idleUntil polls this count while the client may still be mutating the tree.

Edge cases: a path with no SyncPoint gives 0, not an exception. The result starts at -1, and the runnable sets it to 0 only after reading the sync tree, so a timed-out wait throws, but a reflective failure before that point lets -1 come back quietly. Reflective failures are rethrown inside the runnable, and the finally still releases the latch.

All three tests need to move to the shared method and drop their local copies and the Firebase-internal imports. Movie and home pass null. Short movies passes its activity class. The assertions stay as they are: a stable count across repeated pulls, exactly one listener per URL for the short tab, and zero after switching away. The one semantic shift is that the movie and home baselines now include listeners on every view. Since each test compares against its own baseline, they should still hold.